The toolbar policy members are named as if they return resource ids: avatarRes, overflowIconRes, subtitleRes, profileTitleRes, getProfileIconRes, and in the actionable policy searchIconRes, closeIconRes and the like. In fact they return View visibility constants. The names mislead anyone implementing a screen. They should say plainly that they carry visibility, and behaviour should stay the same.

Every toolbar policy member ending in "Res" holds View.GONE or View.VISIBLE, never a drawable id. BaseFragment2 assigns subtitleRes and getProfileIconRes() straight to subtitleText.visibility and moreButton.visibility. Some screens, such as FilterFragment, even carry comments explaining that the value is a visibility and not a drawable. The naming is the only problem. I'll rename the members of ToolbarMenuPolicy and ToolbarActionablePolicy to a "Visibility" suffix, keep their types and defaults (subtitle still defaults to View.GONE), and update the interface KDoc and inline comments that refer to the old names.

Since these are interface members, every implementing fragment has to switch at once, or it won't compile. That includes ChatFragment, whose overflow, avatar and profile title stay GONE while the subtitle and profile icon stay VISIBLE. menuRes also returns View.GONE, but I'm leaving it as is for now. A compile plus a check that each screen's toolbar shows the same controls as before should be enough to confirm nothing changed.